The client search screen in the bargain flow misbehaves when the user types fast or the network is slow. A late response from an older keyword or page can overwrite newer results. When a search comes back empty, the list still holds the previous rows and the previous highlighted choice. A failed request is silently ignored, so the footer keeps spinning, no message is shown, and the page counter stays advanced. Picking a client can also leave the mobile popup open. The list should always match the current search. Failures should be visible and recoverable, and stale selections should not carry over.

Right now `getBargain()` sends `page` and `keyword` and applies whatever comes back, with no check that the response still belongs to the current search. If the user changes the keyword, or paging moves on while a request is in flight, the older reply lands last and wins. On an empty result only the visibility changes. The adapter keeps its old data, and `AlterAdapter` keeps `mPosition`, which its doc says `setDataSource` leaves unchanged. A later non-empty list can therefore show a row highlighted that the user never picked. `onFailure` is empty, so the load-more footer never resets and `page` stays incremented, which probably skips a page on the next scroll.

I capture `page` and `keyword` into finals before the call. In both callbacks I drop the result if either no longer matches. That is simpler than cancelling calls, and I'm not sure the request helper supports cancelling anyway. On failure for a still-current request, I roll `page` back when it is above 1, call `listview.setResetFooter()`, and show "加载失败" with `AlertToast`.

On empty results I push a fresh empty list into `alterAdapter` when it exists. In `setDataSource` I clear `mPosition` whenever the list reference differs from `mDatas`. Re-setting the same list after an append keeps the selection, which is what paging wants. I'll check that the append path really passes the same reference; if it builds a new list, the selection will be lost on load-more. The doc comment needs updating to match.

Separately, on selection I call `hideMobilePop1()` before `finish()` so the popup doesn't linger.

Tests should cover these cases:
- a stale keyword response is ignored;
- a failure on page 2 resets the footer and leaves `page` at 1;
- an empty result clears both the rows and the highlight.